MyFragment no longer matches the shared list and click APIs that the other screens now use, so it probably fails to build. Its toolbar click handler, its scroll listener on the pull-to-refresh list, and the callbacks on its musical-library response handler all use the old names. It should work with the current APIs like HomeFragment, TopicExploreActivity and the base pull-to-refresh classes do. Behaviour must not change: the toolbar still opens the list, empty results still show the empty state, and refresh and load-more still fill the adapter for the selected tab only.

MyFragment implements several callbacks by name. `toolbarClickListener` overrides `onClicked` on `OnClickCallback`. After login, the list registers a scroll listener through `addScrollListener`. The anonymous response handler overrides `onParse`, `onRefresh`, `onEmpty` and `onLoadMore`. Elsewhere the same APIs now use other names. HomeFragment overrides `onViewClick` on `OnClickCallback`. The base fragment and TopicExploreActivity register `PullToRefreshRecyclerView.ScrollListener` through `setScrollListener`. The toolbar base activity already has its own `onRefreshData`. So MyFragment's overrides no longer match their interfaces, and the fragment will not compile until they do.

The fix I'm choosing is to rename in place rather than add adapters or keep old overloads. Each body stays the same. `toolbarClickListener` becomes `onViewClick` and still calls `showList()`. The scroll registration switches to `setScrollListener`, with the same `ScrollListener` and handlers. The parse hook becomes `isDuplicateResponse`. That name is unclear for a method that parses the response into `musicalModel`, but I match the interface as it is now rather than rename it here. The others become `onRefreshData`, `onRefreshEmpty` and `onLoadMoreData`. I also update the comment that names the refresh and load-more callbacks so it still points at real methods.

The per-tab guard has to survive the rename. The parse step stores `musicalModel` only when `musicalType.equals(currentType)`, and load-more appends to `musicalList` under the same check. These conditions must stay exactly as they are. I should still check the response-handler interface to confirm the exact signatures and that `onRefreshEmpty` is the empty hook. I should also check whether other subclasses still use the old names. A test should cover a few things: a toolbar tap opens the list, and a refresh for the current tab fills the adapter. It should also cover an empty response showing the empty state, and a load-more response for a tab that is no longer current leaving `musicalList` untouched.